The class in co.rentaria.logging that presenters use as their `logger` is named InputValidator. It actually serves as the request and reply debug log, so the name misleads readers of ChangeMobileNumberPresenter and every other caller. The class needs a name that says what it is, with no change in behaviour.

ChangeMobileNumberPresenter imports co.rentaria.logging.InputValidator and keeps an instance in a field called `logger`. The field name already shows how it is used: as a debug log of requests and replies. The class takes a tag and a message and checks them in `isValid`, with an `enabled` flag, but it records nothing, and callers ignore any result. Calling it a validator suggests that input is being gated, which is not true. I am renaming the class rather than adding a separate logger beside it, because a second class would leave two names for one behaviour.

The rename only works if every reference moves with it. Some presenters import the class, and others, such as MoneyTransferPresenter and BeneficiaryPresenter, use the fully qualified name, so all of them have to change. LoginPresenterImpl calls its field `validator`, and that may still need a look. There is no behaviour to test beyond a clean compile, and no reference to the old name should remain.